In the frame editor, pressing Back while the blur-effect (mask) tool or the motion tool is open does not close that tool. It falls through to the exit path and asks whether to discard the whole edit. Back should close just the open tool and show no dialog.

A few related problems should be fixed at the same time:
- The watermark should sit at the photo's bottom-right corner, not the view's.
- A save made right after opening should hold the whole photo.
- The PiP editor's layers should come out on top.
- The overlay-strength slider should act on the current photo.

The activity keeps two references for each of these tools. `showEffectFragment` creates or reuses a `BlurEffectFragment` and stores it in `effectController`. The back handler, though, checks a separate field, `effectFragment`, which is typed as the older `EffectFragment`, and calls `close()` on it. The motion tool works the same way. The show method stores the `MotionFragment` in `eraserController`, while a `motionFragment` field also exists and is probably what the back handler tests. Since the show methods never assign the fields that Back checks, the `isAdded()` checks fail and Back drops through to the discard prompt.

I don't want to set both fields in each show method, because that keeps two names for one thing. I'll have one field per tool. `effectController` becomes `effectFragment`, typed as `BlurEffectFragment`. The stale `EffectFragment` field and its import go away. The back branch then calls `finishEditing()` on the blur-effect fragment instead of `close()`. I still need to confirm that this is the right way to close it without applying anything. For motion, I'll drop `eraserController` and use `motionFragment` throughout: in the create-or-reuse path, in the callback re-binding on reuse, and in the eraser callback's `onApply` and `onClose`, which remove the fragment. `getMaskFragment` and its doc comment have to follow the rename. Anything outside this class that still reads the old names needs a look too.

The remaining fixes are small, but each has its own cause.
`WaterMarkView` positions the text from its own width and height. When the photo is letterboxed, the mark lands off the photo. I'll have the canvas refresh its bounds with `updateBounds()` and pass `imageBounds` into the watermark view. The view keeps a reference to that rect rather than a copy, so later updates to the canvas bounds should carry through. I need to be sure the bounds are set before the first layout, because the view now reads them unconditionally.
- The canvas calls `fitImage()` in its constructor but never stores the fitted matrix. A save made before any gesture probably uses a stale or identity matrix, so I'll call `saveMatrix()` right after fitting.
- When the PiP editor opens, its container is added but not raised. I'll bring `editorContainer` and then `frameContainer` to the front so the frame stays above the editor.
- On release, the overlay slider only changes the alpha. I'll set the blur controller's source to `originalBitmap2` first, so the overlay is rendered over the current photo rather than an older one.

There are edge cases. The reuse branches matter because a fragment found by tag after the fragment manager rebuilds it has lost its listener and source bitmap. Both must be rebound under the new names too. The eraser callback's `remove` must target the same instance that was added, or the transaction leaves the tool stuck on screen. For the watermark, the margin is still derived from the shown width, and only the origin moves to the photo's top-left.

For tests, the key one is Back. I'll open the blur-effect tool and then the motion tool by their buttons, and check each time that the fragment tagged "effect_fragment" or "motion_fragment" is added. After `onBackPressed` and settling, the fragment should be gone and no dialog shown. Layer tests can check that a save straight after opening covers the whole photo, with the watermark placed at the mapped photo's corner. The overlay test should check that a blur applied after choosing an overlay is what the strength slider blends over.